In ProjectListAdapter.getView, the current list item is held in a variable named `cartoon`, even though it is a `Project`. The name looks copied from the cartoon list adapter and misleads anyone reading or changing the project list binding code. Rename it to match what it holds. The list's displayed output must not change: counts, thumbnails, titles and category text stay as they are.

Right now getView takes `projects.get(position)` into a local called `cartoon` and reads the support count, thumb path, title and the three category names from it. Only the name is wrong. The type is `Project` and nothing about cartoons is involved. The same kind of cleanup is going through the sibling adapters. CartoonListAdapter's `listenCount` becomes `supportCount`, and ProjectCategoryAdapter's `searchKeyAdapter` becomes `subCategoryAdapter`. So I'm renaming this local to `project` and updating every read in the method to use it.

This is a pure rename, so behaviour should be identical. The count check stays `count >= 1000` showing "999+", so 999 still prints "999". The image still loads on every bind, which keeps recycled rows in step with their project. Null category parts still concatenate as "null". I'm not touching any of that here. Nothing outside getView refers to this local, so no other code has to change. No new test is needed. Any existing display test, such as 999 versus 1000 in the count or the category string format, should pass unchanged.